In TeacherSimpleProfile's JSON parsing, some local names say nothing about what they hold. The array read from the "courses" key is called arrayJson, and the two iterators that build the "／"-joined grade-group and grade display strings are called iter1 and iter2. A reader has to trace each one back to its source to see which map it walks. I want these locals renamed so each name says what it holds. Behaviour must stay exactly as it is: the same keys read, the same dedup maps, the same min and max pricing and the same joined strings.

Today the parser reads the "courses" array with optJSONArray. For each entry it pulls gradeGroup, course and price, and it fills gradeGroupNameMap, keyed by grade group and course joined with no separator, so a repeated pair keeps only its last price. It also fills gradeNameMap and tracks min and max. It then walks each map's keySet with an iterator. The first key seeds mGradeGroupName or mGradeName, and each later key is appended after a "／". The logic is fine. The problem is only that arrayJson, iter1 and iter2 are generic and interchangeable names. iter1 and iter2 in particular invite a mix-up, because the two loops look almost identical and differ only in which map and which field they touch.

I plan to rename arrayJson to courseArray, since it is the "courses" array, and rename iter1 and iter2 to gradeGroupIterator and gradeIterator after the maps they walk. I considered folding the two join loops into a shared helper, or using a join utility, since the duplication suggests it. I'm holding back because that would be a behavioural refactor mixed into a naming pass. The existing comment also notes that HashMap order is undefined, and I don't want anyone to think the output order was touched. Renaming keeps the change mechanical and easy to review.

Every use has to move together. The null check, the loop bound and the three getJSONObject(i) calls all use courseArray. Each hasNext and next in both the seeding if and the while loop uses the matching new iterator name. If any reference is missed, the file won't compile, so the compiler catches gaps. The same kind of cleanup is happening in other classes, for example BasicInformation and CourseDetailActivity, but each one stands alone.

No test should need to change. A parsing test is still worth pinning down. It would feed a "courses" array with duplicate gradeGroup/course pairs and check that mGradeGroupName and mGradeName contain the expected keys split on "／", comparing them as sets because the order can vary. It should also check that a missing "courses" key leaves both names as empty strings.